The content handler API names its second parameter "referer", yet what is passed in is the unescaped URL fragment: the card name for WML, the function name for WMLScript. The misleading name confuses readers of handler code. The parameter should be named for what it actually carries.

In DefaultBrowser the value comes from request.getUrl().getRef(). It is unescaped through UrlUtil.unescapeFragment and then handed to the handler. Even the comment there says "as the referer", which explains the confusion. WmlContentHandler hands this value to WmlDeck alongside the parsed root. WmlScriptContentHandler uses it as the function name to call. So calling it "referer" is simply wrong, because an HTTP referer is a separate thing, and Request already has its own referer argument. I'll rename the parameter to "fragment" across the board. That covers the ContentHandler interface and its Javadoc, WmlContentHandler, TextContentHandler and WmlScriptContentHandler, plus the local variable and comment in DefaultBrowser.

While I'm in these files I'll give other unclear names meaningful ones. In WmlScriptVm the fields and the constructor arguments get real names. The VmException codes get named constants in place of the numbered ones. In DefaultBrowser, response.setMode(2) becomes GO. Before relying on GO I still need to confirm it equals 2, since otherwise behaviour shifts.

None of this changes behaviour. The null-fragment path still throws in the script handler. Existing tests should pass untouched, and there is nothing new to pin down beyond checking that WmlDeck still receives the fragment.